In the conversation adapter's view-type decoding, the avatar-visibility part of the view type sits in a variable named just `x`, and the comment that walks through decoding refers to it that way too. Readers have to work out what it means. It should carry a descriptive name so the decoding logic reads clearly, with no change in behavior.

decodeViewType reverses encodeViewType. It takes viewType modulo avatarVisibilityStateCount to get the avatar visibility state. It subtracts that remainder and divides by the count to get keyPosition. Then it looks up orderedKeys at that position, and a view type past the last key falls back to ServerMessageInlineControl. It returns the control class paired with the remainder. The remainder is stored as `x`, so the returned pair's second element means nothing at a glance. The worked example in the comment, where 8 gives a remainder of 2 and a keyPosition of 2, also talks about "x".

I'll rename `x` to `avatarVisibilityState` everywhere it appears, including the comment. That matches the avatarVisibilityStateCount divisor and says what the value is. I'm not extracting a helper or changing the arithmetic, because this is a readability pass like the other single-letter renames going in alongside it. The rename is local to the function, so no callers change. Behavior stays identical, so existing tests should still pass. A round-trip test of encode and decode, including the fallback for a view type past the last key, would be worth keeping.